SyreVan's equality check still relies on the opaquely named `rh.Intrinsics` helper and its method `a`. Other classes are being moved onto the standard Kotlin runtime helpers. SyreVan should use those same helpers so its equals reads clearly and matches the rest of the codebase.

Today SyreVan's equals casts the other object and compares ownerName and title through `Intrinsics.a` from the `rh` package. It returns false on the first mismatch. That helper is a null-tolerant equality check, but its name gives no hint of that. The same pattern shows up under `rh.j_2` and `rh.Intrinsics` in PushMessage, NotificationPayload, PushToken, BoxItem and the comparators. Those classes are moving to `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`. I want SyreVan to follow suit rather than keep a private alias or a hand-written `Objects.equals` call, because one consistent helper is easier to follow.

The change is only the import and the two call sites, so behaviour should stay the same. Both sides null gives true, one side null gives false, and otherwise `equals` decides. The hash code still covers the same two fields. A test should pin down equal and unequal pairs, including cases where ownerName or title is null on one side or both. I still need to check that nothing else in the project imports `rh.Intrinsics`, so the old class can go once everything has moved.